ScrollAlphaView hardcodes the teal 0xff228877 as its default colour in two places: the field default and the convenience addListenerTop overload. The default should follow the app's shared theme colour, so that restyling the app does not leave this view behind.

Today mColor starts as the literal 0xff228877, and the short addListenerTop(swipeRefreshLayout, viewHeight, listenerTop) overload passes the same literal, with applyAlpha set to true, to the full overload. The comment there says it is meant to match mColor. So the default lives in two copies that have to be kept in sync by hand, and neither is tied to the app's colour. ColorBase.app_color already holds the app colour, so I point both spots at it. Adding a private constant inside this class would also remove the duplication, but it would still drift from the rest of the app.

The explicit-colour overload needs no change, because callers who pass their own colour keep it. I should check that ColorBase is reachable from this class, and whether app_color has the same 0xff228877 value, since the on-screen default changes if it differs. A test should pin down that a fresh view, and the short overload, both use ColorBase.app_color.